The Hilt-injected fragment base still extends the older app-level fragment base and uses unclear names for the attach flag and the view-model factory type. It should build on the same shared screen base as the map fragments, so both attach and create view models the same way.

Today `HiltInjectedFragment` extends `app.base.BaseFragment`. Its `N(Activity)` sets `X0 = true` instead of calling super, then checks the component manager's wrapper against the activity. Its `f()` returns a `j1_2`, built by `hb.a_2.F(this, super.f())`. `MapFragmentBase` and the map screen are moving to `base.BaseFragment`. If this class stays on the old base, the two fragment hierarchies drift apart. The unclear names also hide what the flag and return type mean.

`base.BaseFragment` already covers both. Its public `called` flag is cleared in `O(Context)`. After `super.onAttach(context)`, if `called` is set and the activity is non-null, it runs `super.onAttach(activity)`. So setting `called = true` in `N` still lets the library's attach step run without calling super. Its `f()` returns `ViewModelProvider.Factory`, which matches what `hb.a_2.F` takes and returns.

I could rename inside the old base instead, but that leaves two bases doing the same job. So I point the import at `base.BaseFragment`, set `called`, and type `f()` as `ViewModelProvider.Factory`. Any remaining subclasses of `app.base.BaseFragment` still need a look.

Tests should check three things:
- Attaching runs the library's activity attach step once.
- Reattaching a retained fragment to a different activity still fails the check.
- The default factory comes from `hb.a_2.F`, with the superclass factory as the fallback.